Activities built on the landing-page BaseActivity inflate their layout in BaseActivity's own onCreate, apart from the navigation base class they extend. Layout setup should happen once, in one place shared with NavigationBaseActivity. Subclasses that supply their layout through getLayoutResourceId must keep working unchanged.

BaseActivity currently declares its own open getLayoutId, which defaults to getLayoutResourceId. Its onCreate calls super.onCreate and then setContentView when the id is non-zero. The inflation therefore depends on where BaseActivity sits in the chain. If NavigationBaseActivity also sets a content view, or wires up navigation views during its own onCreate, that work runs before BaseActivity's layout exists, or the view is replaced afterwards. I want NavigationBaseActivity to own layout inflation through an overridable getLayoutId. BaseActivity then only overrides it to forward getLayoutResourceId, and its onCreate and the Bundle import go away. I prefer this to keeping both hooks, because one hook means one inflation point.

The other files need changes too. NavigationBaseActivity has to declare getLayoutId as open and call setContentView in onCreate when the id is non-zero, so a zero id still means no layout. Any subclass that overrode BaseActivity's getLayoutId already declares it with `override` and keeps compiling unchanged, because an `override` member in Kotlin stays open. Tests should check three things: a subclass returning a layout from getLayoutResourceId gets exactly that content view, a zero id inflates nothing, and the toolbar setup still finds its toolbar.